The shop page test checks the dial and chat buttons but not the navigation button. That means a break in map navigation would go unnoticed. Please add coverage confirming that tapping navigation opens a map app with a geo location for the shop's coordinates.

The ShopPageTest already clicks through the shop page's action buttons. It checks that the dial button starts an ACTION_DIAL intent with the expected tel: URI, and then moves on to the chat button. The shop_page_toNavi button sits between those two and is never exercised. Under Robolectric, an ACTION_VIEW geo intent probably resolves to nothing by default. If the page code checks for a handler before starting it, clicking would start no activity, and the assertion would fail in a misleading way.

So before clicking, I register a fake map activity with the shadow package manager, using addResolveInfoForIntent on page's PackageManager, for a geo: URI built from the shop's coordinates, 30.2741,120.1551 with the same q parameter. Then I assert that the next started activity carries exactly that data URI. I compare the Uri itself rather than the action so the test pins down the coordinate format. I keep the chat assertions after it unchanged, which means this check has to consume its started intent first. Only the test file changes, plus imports for ActivityInfo, ResolveInfo and Uri.